Time spent on a speaking lesson leaks into the next visit. If a learner holds the talk button on a sentence and then leaves the lesson, the seconds already counted are still there when they open that lesson (or another) again. The new attempt then starts with time already charged to it, and that time goes to scoring. Each lesson visit should start with no time counted. The speaking test should cover leaving a lesson and coming back.

In FollowReadFragment and FinalReadingFragment, startTime, endTime, userTime and userTimes are declared static, so every fragment instance shares one set of counters. userTimes adds up the seconds of every press on a sentence and is only reset in goToNext. If the learner presses the talk button once and then backs out of CourseContentActivity, goToNext never runs. The stale total stays in the shared class field, and the next CourseContentActivity's fragment inherits it. I could reset the fields when the fragment is created or destroyed. But the static modifier has no reason to be there. Making the fields instance fields ties their lifetime to the fragment, and it means no reset path can be forgotten. I'll update the doc comments, since they currently describe the sharing.

In the speaking test, the existing second-visit scenario can be extended. In the content page I send a fake "再见" result, press btn_speech, hold for a bit over a second, and release. I check through reflection that userTimes is 1. Then I back out and confirm with tv_red in the RetryDialog. Next I open ReadingStartActivity again, wait for its dataBeans to load, and start the lesson. The new fragment's userTimes should read 0. The sleep just over a second is what makes the first value exactly 1, because the counter divides by 1000.